The lab sample chart code in the lab sample details screen styles its data sets and builds its reference-range lines through helpers written as extensions on chart and list types. They show up on every LineDataSet and every list of samples, so it is unclear which code owns them. Each range-line call also passes its two x-bounds by position, where a swap would go unnoticed. These helpers should become ordinary shared chart helpers, and the screen should pass the two bounds explicitly by name. Charts must look and behave exactly as they do today.

Right now the fragment builds its charts in three places: the alignment line for a selected sample, the single-sample chart, and the multi-sample chart. In each it creates a LineDataSet and calls styleForLabSample, styleForLabSampleRangeLine or styleForLabSampleAlignmentLine on it as an extension, passing requireContext(). For the reference range it calls generateRangeLineEntries on the sample list (listOf(sample) or sortedSamples), passing a RangeLineType from BaseLabSampleLineChart and then xMinForFill and xMaxForFill by position.

The problem is not wrong output. These helpers are extensions on general types, so they appear in completion for any LineDataSet or List, and the call sites do not show that they are lab-chart helpers. The positional fill bounds are a real trap. Both values are computed with the same padding from data.xMin and data.xMax, and they probably share a numeric type, so swapping them would compile and quietly produce a broken range line. I am turning the helpers into plain functions that take the data set or sample list as their first argument. At each range-line call I will name the bounds: xMinForFill = xMinForFill and xMaxForFill = xMaxForFill.

The code offers another route: keep the extensions and only add named arguments at the range-line calls. That fixes the swap risk but leaves the namespace problem, and it keeps two calling styles for what is really one small chart-helper module. I could also move the styling into a subclass of LineDataSet, but that changes the data sets the chart library receives, which is more than this cleanup needs. Plain functions with explicit parameters are the smallest change that meets both goals. The helper declarations live elsewhere and have to change with this, and I still need to check that their parameter names are exactly xMinForFill and xMaxForFill, or the named calls will not compile. Any other callers, probably BaseLabSampleLineChart or its subclasses, need the same rewrite, and I should look for them. The nearby ErrorStateFullHeight constructor simplification belongs to the same tidy-up but does not touch this file.

Order matters in the single-sample path. The comment says the range lines are added before yMin and yMax are read, so the padded axis also covers the reference range. I keep data.addDataSet(lowerRangeLineDataSet) and the upper one in the same places, after styling and before the axis reads. In the multi-sample path both range sets are still added after creation, as before. The single-sample widening by one day on each side (oneDayInMillis) and the xIntervalPaddingValue padding in the multi-sample path stay as they are. The alignment-line function still returns null through its run branch when there is no value, and the single-sample path still uses numericValue!!, so I leave that behaviour alone.

Because this is meant to change nothing in behaviour, each rewritten call must pass the same receiver, the same RangeLineType and the same context as before. Lower must stay Lower and Upper stay Upper, and the sample list must stay listOf(sample) in one path and sortedSamples in the other. A slip in any of these would still compile.

A test should pin down the chart data for both paths. For a single sample with a reference range, LineData should hold three data sets: the point, then the lower range line, then the upper one. The range-line entries should run from one day before to one day after the sample time, and the y-axis bounds should include the range. For several samples, the range-line entries should start at data.xMin minus the padding and end at data.xMax plus it, with the lower line first. Checking that the styling helpers set the same colours and drawing flags on each set as before would catch a wrong style being applied.